The Teradata importer folds the user's schema and table filter values straight into the text of its catalog queries. A filter value with a quote or other unusual characters can break the query or change what it matches, and the database sees a new SQL string for every filter. The other JDBC importers (Oracle, Snowflake, MySQL) are moving to bound filter values. Teradata should do the same. Every metadata query here should pass the schema and table filter values as bound parameters and return the same rows as today for ordinary filters.

Each metadata read in this importer follows one pattern. It builds a SQL string, calls jdbcConnection.createStatement(), and runs executeQuery(sql) on the result. The schema and table filters reach the SQL through the shared condition builders, so any filter value ends up as text inside the statement. The system-schema exclusion comes from buildSystemObjectsCondition with the systemSchemes list. That list is importer-owned, not user input, so I leave it as inline text.

The shared schema and table condition builders are probably switching to emit placeholders in place of literals. If so, every Teradata query that uses them has to become a prepared statement with values bound in the same order the placeholders appear. A plain Statement would send the raw question marks and fail. I considered escaping quotes inside the literals. I reject it because escaping rules are dialect-specific and fragile, and because the other importers are converging on the prepareStatement(connection, sql, lists...) helper that takes filter parameter lists in order. Using the same helper keeps Teradata consistent with Oracle, Snowflake and MySQL.

I keep the local variable typed as Statement and cast to PreparedStatement only for executeQuery(). That way the existing finally blocks that close stmt and rs, and the ddlStmt/ddlRs pair, need no change.

The risky part is ordering and counts, not the call swap. Most queries carry only a schema condition and get options.getSchemasFilterParameters(). The table, view and column queries also filter by table and get the schema list followed by options.getTableFilterParameters(). The modification-date query that ends in ORDER BY 1 DESC applies the schema filter twice, so the schema list is passed twice. The procedure query is the subtle one. It contains extra schema conditions only when isImportStoredProceduresCode() is true, so for those positions I pass the schema list when that flag is set and an empty ArrayList otherwise. That keeps the placeholder count matching in both modes. I still need to re-read each SQL builder to confirm the order in which the conditions are concatenated, especially where a table condition follows a schema condition on a different alias. A mismatch there binds a table name to a schema slot without raising any error.

Some edge cases need care. With no filter configured, the condition builders probably emit nothing and return empty lists, so the helper binds nothing. I should confirm it tolerates empty lists. I also have to convert the second DDL query, the one that runs inside the first loop's follow-up, and the trigger/subject-table query keyed on SubjectTableDataBaseName. Any query left on createStatement while its SQL holds placeholders would break only for users who set a filter. The PreparedStatement import is needed, and the code already uses ArrayList, so that import should already exist.

Tests should run the importer against Teradata with a single schema filter, several schemas, and a table filter. They should check that schemas, tables, views, columns, macros and procedures match what the inline version returned. One case should use a filter value containing an apostrophe and show that it is matched literally. The procedure import should run with stored procedure code both on and off, to pin down the conditional parameter lists. The creation and modification dates should come back unchanged with a filter set, which exercises the doubled schema list.